Reading the IsNeedMerge flag from a FahEvtAcctline26DTOs record throws a ClassCastException whenever the underlying buffer holds that value as something other than a Character, such as a String. The getter should return a Character regardless of how the value was stored, so callers stop failing on otherwise valid data.

Right now getIsNeedMerge pulls the raw object from the parameter buffer via _getParamBufferColumnValue(IDX_IsNeedMerge) and casts it straight to Character. The comment above it already admits the weakness: if the value was put into the buffer as a String or any other type, the cast blows up. The buffer probably gets filled from several sources (deserialized JSON, database rows, setters), so the stored type is not guaranteed to match the getter's declared type.

Rather than trying to enforce the type at every write site, I'll normalize on read by routing the raw value through ObjectConverterFactory.getCharacter, which the project already has for this kind of coercion. That keeps the getter's signature unchanged and only needs the import added. I'm assuming a null stored value still comes back as null, but that is worth confirming in the converter. A test should store a String like "1", a Character, and null under IsNeedMerge and check that the getter returns the expected Character each time without throwing.